The key comparator exposes one overloaded `compare` name for two different jobs. One compares a lookup key against a region of a page buffer with an open-ended flag. The other compares whole keys. Call sites in the index page reader are hard to read, and mixing up overloads is easy. I want the region comparison to have its own clear, distinct name on the comparator, and every caller updated to use it, with behaviour unchanged.

In `IndexPageReader`, three places call `keyComparator.compare` with seven arguments: the lookup key with offset 0 and its length, the page `buffer` with a start offset and length taken from the `LongHolder` values after `decodeRecordSpan`, and `bOpenEnded`. This happens in the loop that scans forward for matching entries, in the binary search that sets `r`, and in the backward scan that decrements `startBox.value`. The overload is ambiguous next to whatever other `compare` signatures the comparator has. I am renaming the region form to `compareRegion`. A rename is clearer than adding a wrapper while keeping the old overload, because it leaves no second path to keep in sync.

The arguments, the casts to int and the surrounding control flow all stay the same. The only change is the method name, so the results for equal, less and greater should not change. The same goes for the open-ended prefix matching. The comparator interface and its implementations need the rename too. Any other callers in the project probably do as well, and I still need to search for them so nothing breaks. Existing lookup tests should keep passing unchanged. A useful pin is a lookup where several entries share a key, run with `bOpenEnded` both true and false, to check that the range bounds found by the forward and backward scans are identical.